After appending a history path to a backup list file object, that same object should report the new entry. A later removal on it should rewrite the file without dropping the appended path. The test should check this without reopening the file in between.

The current test appends "/bk/c/dmOffBK.his" and then replaces `list` with a fresh `OffBackupListFile` read from disk before it checks `getHisCount` and `isHisPathExist`. Reopening hides whether the original object tracks its own append. The object's in-memory list probably stays stale after `appendHisPath`. If so, a later `removeExistHisPath` on that object would rewrite the file from the old list and silently lose the appended entry. The production side probably needs a look so that `appendHisPath` updates the in-memory paths as well as the file.

I keep the same object for the whole sequence. I check the disk separately through a throwaway instance that must see "/bk/c/dmOffBK.his". Then I expect the original object to report a count of 3. The removal of "/bk/a/dmOffBK.his" then runs on that same object, and I update the class comment to say so. The test pins down that the in-memory view and the file stay in step across append and remove.